The service class no longer builds against the current library. Preferences, the apartment fields on the account manager, the device cache, the token store, the log tag and the product-id lookup have all moved or been renamed, and several interfaces it implements now require members it does not provide.

Separately, saving a device's IR keys overwrites each key's own name with its display name. Custom keys therefore lose the name the user gave them, and any key without a display name aborts the save.

The service should build again and keep custom key names. Callers also need one way to load a new session, to ask whether a device belongs to the home, and to observe device-list changes.

Right now GHService reads preferences through the `SharePreferenceUtils.preferences` property. It uses `accountManager.apartment` and `userApartments`, and it imports `DeviceManagerCache`, `TAG` and `saveToken` from places that no longer hold them. It calls `getProductId(deviceType)` in `connectDevice` and the free `saveToDB(model)` form in `saveSatisfaction`. None of these match the library any more. Every preference access becomes `getPreferences()`. The apartment accesses become `currentApartment` and `apartments`, and the product-id lookup becomes `getDeviceProductId3`. `saveToDB` is called as an extension on the `DBSatisfaction`. I keep the odd `synchronized` wrapper around that call as it is, because changing it is outside this task. I import `deviceCache` under the alias `DeviceManagerCache` so the cache writes in `saveDeviceKeys` stay readable and untouched. `TAG` comes from `AppContext` and `saveToken` from `AccountStore`.

The real behaviour bug is in `saveDeviceKeys`. For every entry that has `keyName`, it first does `item.put("keyName", item.getString("displayName"))` and only then branches on whether `keyId` contains "Custom". A custom key is therefore cached under `address + keyId` with its display name instead of its own name. An entry without `displayName` throws a JSONException, and the catch below skips every key after it. Dropping that overwrite lets the custom branch cache the key's real `keyName`. The non-custom branch probably still reads `displayName`, so I update the comment to say that only a missing `keys` array, a missing `keyId`, or a non-custom key without `displayName` throws. The empty-array and no-`keyName` skips stay as they are.

Several interfaces now declare members that GHService must supply. `mService` and `service2` both just return `this`, next to the existing `service`. `getAllZoneList` delegates to `fetchZoneList`, and `getDeviceProductId(address)` asks `userSession?.getProductIdByAddress`. `getYsAccessTokenFlow` and `linkageList` go through `YsDeviceOps` and `LinkageOps`, passing this service. I delegate rather than reimplementing, so the logic stays with the owning stores. I still need to check that each interface expects exactly these signatures.

For session start-up I add `initObservable(bindPush)`. It fetches the user info, then flatMaps into `AccountRepo.reload(this)`, which picks the current apartment and community. On completion it fires `appConfig` and, when `bindPush` is true, `uploadPushDevice()`. `bindPush` defaults to true for a fresh login, and an auto-login passes false because the earlier binding still holds. Because this hangs off `doOnComplete`, neither side call runs if the user fetch or the reload errors. That seems right, since there is no session to configure.

The other callers' needs are small. `isDeviceControllable(address)` is true when `userSession?.findDeviceByAddress(address)` is non-null, so a missing session gives false. `getDeviceChangedSubject` exposes `deviceMemoryObservable`, and `getDeviceRemovedSubject` exposes `DeviceEvents.devicesCleared()`. I note in the docs that the second fires after the lists reload. Whether `devicesCleared()` returns the same subject on each call still needs a look, because subscribers rely on that.

Tests should pin down the following. A custom key with both `keyName` and `displayName` caches its `keyName` under the joined key, for example "AC1Custom3". A custom key without `displayName` no longer aborts the loop. A non-custom key without `displayName` still stops processing. `initObservable(false)` never calls `uploadPushDevice`, while the default does, and neither runs when the reload fails. `selectApartment` marks only the matching entry in `apartments` as default, appends an unknown apartment unchanged, sets `currentApartment` and clears "qr_content" and "wave_content". `isDeviceControllable` returns false for an unknown address.